The StartTest timer test is flaky. Tim can enter next to a mob, which can cut the run short before the 200 ticks pass. The asserted sync value is also exact when syncs really follow the server's tick count. It needs to pass reliably.

Right now timerCountsDownAndSyncs joins Tim through the console and enters the Backrooms. It runs 200 ticks and then expects a timer_sync payload of exactly ticksRemaining=5800. Entry points are random, though, so Tim can land beside a mob and die before the ticks finish. The run then ends and the later query and exit fail. Also, syncs go out every 20 ticks in step with the server's overall tick count, not the run's own start. So the last sync within those 200 ticks falls somewhere from 5800 to 5819.

I'll log Tim in through RunJobsTest.join, which returns the ServerPlayer, and set his abilities to invulnerable before he enters. I'll replace the exact payload check with a regex that accepts ticksRemaining 5800 through 5819 with totalTicks 6000. The chat checks for 300s and 290s stay exact, because the query reports whole seconds.